The StoreFactory that supplies NatureFriendlyTracker is typed against unclearly named interfaces, a_2 and e_2, instead of the standard injection Provider and Factory types. It should be expressed with the standard types, like the sibling factories, so it stays readable and consistent with the injection framework.

Right now StoreFactory implements e_2<NatureFriendlyTracker> and holds an a_2<AnalyticsTracker>, which it takes through both the constructor and the static create method. Those names say nothing about their role. From how the class is shaped, a_2 probably plays the part of a provider and e_2 the part of a factory. The same pattern runs through the other factories in this sweep, for example ConfigFactory in this package, SessionFactory, ApiFactory and ServiceFactory. I want all of them to read the same way, so here I switch to javax.inject.Provider and dagger.internal.Factory.

The change is meant to stay at the type level. The field, constructor and create signatures take the new types, and the class documentation stays as it is. The get() body is unchanged and simply calls get() on the provider. I still need to check callers that pass a_2 instances into create or into the constructor, and they probably need the same update. A test should build StoreFactory from a Provider<AnalyticsTracker> and check that get() returns a NatureFriendlyTracker built from that tracker.